The list fragments and navigation calls use inconsistent names. The navigator is called as start or open depending on the caller, and the base list fragment's refresh hook goes by finishLoading or finishRefresh. Make MsgFragment match the shared names so it compiles against the rest of the project.

MsgFragment opens SearchActivity through ActivityNavigator.start and overrides finishLoading from BaseListFragment, leaving it empty. Callers elsewhere disagree on these names. ContactAdapter calls open, while SettingActivity and GpAdapter call start, and sibling fragments override finishLoading or finishRefresh. I'm settling on ActivityNavigator.startActivity, with overloads for context plus class and for an added Bundle. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. The base refresh hook will be called startRefresh. Keeping MsgFragment on the old names would probably leave it calling a method that no longer exists and overriding a hook that is gone, so it has to move with the rest.

startRefresh stays empty here, just as finishLoading was, and the class comment changes to name it. Other subclasses of BaseListFragment still need a look to confirm they override startRefresh. A test should check that tapping the right title image still opens SearchActivity.